The conversation screen calls its RecyclerView, layout manager, adapter, bottom sheets, alert dialog builder, custom-tab builder and LiveData through short, opaque method names such as Q2, g2, k2, x1, G1, M2, F1, q, h, j, n and t. Nobody can tell from reading it what the list, dialogs or scrolling actually do, and reviewing or changing it is risky. The screen should call these libraries by their standard public method names, so the intent is readable and it builds against the published libraries. Scrolling, read marking, dialogs and sheets must keep working exactly as they do now.

Right now the fragment configures its list with SmoothLayoutManager(...).apply { Q2(true) }, attaches a scroll listener with o(scrollListener), and registers the snap-to-top observer with P(...). Further down, every bottom sheet is opened through F1(childFragmentManager, tag), and the confirm dialog is built with q, h, d, j, n and t. The surrounding comments and parameter shapes make the meaning fairly clear, but the calls themselves say nothing. Code like this is also probably tied to one particular build of the libraries, not to their public API. The same pattern shows up in the schedule and conversation list screens, so this is a wider cleanup and not only this file.

I want to map each call to the real API on the receiver's type and change nothing else. The risky part is telling apart calls that look alike. g2 and k2 both sit on the layout manager. The isAtTop check uses g2, so it becomes findFirstCompletelyVisibleItemPosition, and the comparison stays at greater than 1. scrollToFirstMessage and markVisibleAsRead use k2, which becomes findFirstVisibleItemPosition. On the list, G1 and x1 differ in the same way. The comment says the scroll is smooth within 20 items, so the branch under 20 is smoothScrollToPosition(0) and the other is scrollToPosition(0). scrollToTop also uses x1, so it jumps. M2 takes a position and a pixel offset, which is scrollToPositionWithOffset. The 70f and 120f offsets stay as they are.

For the dialog, the button labels settle which is which: j carries the cancel string, so it is setNegativeButton, and n carries proceed, so it is setPositiveButton. q takes a string resource for the title, h takes the body, d(true) is setCancelable, and t returns the dialog that AutoDismissedDialog wraps, so that is show(). The decoration swap becomes removeItemDecoration followed by addItemDecoration. The custom tab builder's c becomes setToolbarColor. The audio callback's p on playbackState becomes removeObserver. F1 on the sheets is DialogFragment.show with a manager and a tag. Q2(true) on the layout manager is reverseLayout = true.

I am deliberately not reworking any logic while I am in here. The tempting extras are switching the toolbar colour to colour scheme params, or tidying the scroll thresholds. They would mix a behaviour change into what should be a pure rename, and make regressions harder to spot. The edge cases I have to preserve are these: the negative-index guard in markVisibleAsRead (first >= 0), the "positions in between leave it unchanged" behaviour of the scroll-to button, and removing the old decoration before adding a new one, so decorations do not stack.

The same kind of substitution is needed in the schedule fragment: the calendar listener callbacks, activity in place of t(), the performance trace, observeForever and the snackbar's show and hide. It is also needed in the conversation list's lifecycle callback, its ConcatAdapter add and remove calls and its dialog builder. Other files probably need the same treatment, and I need to check that SmoothLayoutManager exposes the LinearLayoutManager methods I am now naming.

Tests should pin down observable behaviour, not names. The list lays out reversed. scrollToFirstMessage smooth-scrolls below index 20 and jumps otherwise. The scroll-to button hides at the bottom and shows once the first completely visible position passes 1. Read marking uses the first visible item and skips a negative index. The confirm dialog's negative button dismisses and its positive button runs onConfirm. Each sheet is shown on childFragmentManager with its class name as the tag.